The gyroscope display's timer task reaches into the display through fields named timerCount, mHandler and AngleAdjustUtil. The last looks like a class name and hides that it holds the sensor. The names should match the sensorConfig/handler convention of the newer test activities, without changing behaviour.

Today the task runs on the Timer thread. For type 0, while the display's timerCount is below 60, it posts a TaskRunner with code 13 to the display's mHandler, and above that it does nothing without cancelling the timer. Any other type calls update on AngleAdjustUtil directly on the Timer thread. The newer activities such as AccImageTest and AccGraphActivity name the sensor object sensorConfig, and AccImageTest names its handler handler. So I am renaming GyroscopeDisplay's fields to counter, handler and sensorConfig, and the references here have to follow, along with the class comment that mentions timerCount.

I am keeping the logic exactly as it is: the strict less-than-60 bound, the early returns, and the Timer-thread call to update. Any other place that uses the old field names still needs a look. A test should confirm that a post happens at a counter of 59 and none at 60, and that a non-zero type reaches sensorConfig.update.